The draggable floating button class does not compile: when a drag ends, the code that clears the button's bottom and right parent anchors refers to a "false" value that RelativeLayout does not provide. It should build and keep the dropped button where the user left it.

When a drag finishes, the button takes its RelativeLayout.LayoutParams and clears the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. Without that, those anchors would override the new top-left margins, and the button would jump back on the next layout pass. It then stores leftBound and topBound as margins. The clearing passes RelativeLayout.FALSE. As far as I know, RelativeLayout only defines TRUE (-1) and has no FALSE constant, so this reference fails to build. In addRule, a value of 0 is what marks a verb rule as unset, so passing 0 clears the anchor as intended.

I'll pass 0 and leave the comments and the margin logic alone. removeRule would also work, but it needs API 17. The project's minSdk probably sits below that, and addRule with 0 works on every level. A test should drag the button, force a relayout, and check two things: getRules() reports 0 for both anchors, and the view keeps its new top-left position.